When showDialog is called while the file-loading dialog is already on screen, a new dialog object is built and replaces the stored one, even though it is never shown. Later code that dismisses the stored dialog then targets the wrong instance. Repeat calls should leave the visible dialog and its reference alone.

Right now showDialog takes the lock on FileLoadingDialog, casts the top activity to BaseActivity and builds a fresh TDialog into `dialog` on every call. Only afterwards does it check `isShowing`, and it calls show only when that is false. So a second call while the first dialog is visible overwrites the stored reference with an unshown instance. Whatever dismisses through `dialog` probably acts on that phantom, and the visible one is orphaned on screen.

I'm moving the `isShowing` check to the very top of the synchronized block and returning early, so nothing is built and the stored reference stays put. This is better than keeping the builder and restoring the old reference afterwards, and it also skips the cast and the builder work. I'll leave the later `!isShowing` guard as a harmless redundancy and update the comments to match. A test should call showDialog twice and check that the stored dialog is still the first, shown instance. It should also check that a call made after a dismiss still builds and shows a new dialog.